The Greek message bundle for the message board service has two faults. The MessageIdSuffixResourceBundle flag holds a translated word for "true" rather than the literal true, so it is probably not read as a boolean. The share-object activity message also names the posting user twice instead of naming the user the item was shared through. Both should read correctly.

In WallMessagesBundle_el, the entry for "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" has the value "αληθές", the Greek translation of "true". That key is a configuration marker for the logging layer, not user-facing text. Any code that reads it probably expects the exact string "true", so the translated value likely switches the behavior off for Greek only. I'm setting it back to "true". Separately, ACTIVITY_SCOPESHAREOBJECT_MSG ends with "μέσω του χρήστη {actor[0]}". That repeats the actor who shared the object, where it should name the second actor. The sibling ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG entries already use {actor[1]} in that position. I'm changing the placeholder to {actor[1]} to match them.

I'm keeping the fix to these values and leaving the surrounding Greek wording alone, since the sentence is otherwise fine. It would be worth checking the other locale bundles for the same translated flag or the same actor[0] slip, because this pattern tends to spread across translations. A test should load the Greek bundle and assert two things: the flag key returns exactly "true", and the share-object message references both actor[0] and actor[1], with actor[1] following "μέσω του χρήστη".